Deleting a component tree node leaves its project-component link row behind. The service already looks up the node's link before deleting, but it throws the result away, so the link is orphaned. Deleting a node should also remove its link.

There is a second concern. Some delete paths for links may run in read-only transactions. They only seem to work today because read-only is not enforced. On a driver or server that does enforce it, these deletes would fail.

The test for node deletion should cover both points.

Right now `deleteAssemblyPublicById` refuses when the node has children and otherwise calls `selectAssemblyPublicDetailByAssemblyPublicId(id)`. It ignores what that returns and deletes only the node, so any link pointing at the node is left dangling. The simplest fix uses the lookup that is already there. The map it returns carries the link's id. If the map is non-null, I delete the link by that id, then delete the node. I'm staying with the mapper already in that service rather than calling into the detail service. A node with no link gives back null, so the null check keeps that case unchanged.

The link deletions in `AssemblyPublicDetailServiceImpl` and `AssemblyServiceImpl` need explicit `@Transactional(readOnly = false, rollbackFor = Exception.class)`. Otherwise they probably fall under a read-only default somewhere. That still needs a look, but it is likely the pattern. The problem never shows up because `DataSourceTransactionManager` does not enforce read-only unless told to. To make the test catch it, I'm adding a test configuration with a `TransactionManagerCustomizer` that calls `setEnforceReadOnly(true)`. Any write inside a read-only transaction then fails in the tests, as it would on a stricter setup.

The existing children test grows into one that covers both behaviours. First it checks the refusal with the message 当前分类下存在组件，不允许删除 and deletes the two children. Then it inserts a link on the root and reads it back. Deleting through the link's `assemblyPublicId` should return 1, and afterwards `selectAssemblyPublicDetailById` on the link id should give null. Finally, deleting the root again returns 1.